When the config server answers but has no config for the app (an empty "result" array or a missing key), the splash screen logs the parse error and stays there. The app should go on to the main screen, the same as when the request fails.

Right now the splash response handler reads every ad setting from the first element of the "result" array: admob_appid, admob_banner, admob_ineterstitial and the rest. An empty array or a missing key throws JSONException. The catch only prints the stack trace, so nothing ever moves the user on. The failed-request path already continues to the main screen, but this path does not. I'll make the catch do what the failure path does: post a new LaunchOptionsRunnable on a Handler after SPLASH_TIME_OUT.

I'm not adding a separate check for an empty array up front. The catch already covers both the empty-array case and the missing-key case, and sending both through the same delayed launch keeps the behaviour in one place. The comment above the reads needs to say that the catch now continues instead of only logging. The test should cover a server that answers with an empty result for this package, and it should check that ZennoNia_Option still starts, next to the existing server-down case.